In DashboardFragment, the sign-up flow's method names don't say what they do. releasePresenter actually clears the stored user and preferences, and navigateToSignIn3 opens sign-up mode. The fragments name the same steps differently. Consistent, accurate names are wanted so the sign-out and sign-up paths are easy to follow and maintain.

In the dashboard fragment, tapping sign_up_bt calls navigateToSignIn3. That method runs releasePresenter and then starts SignInUpActivity with the sign_up_mode extra from R.integer.mode_sign_up_fragment. Despite its name, releasePresenter does not touch the presenter. It calls userManager.clearUser() when a userManager exists and clears preferences through CommonUtils. So both names mislead: one suggests presenter cleanup, the other says sign-in when the screen opens in sign-up mode, and the numeric suffix adds nothing. The account, schedule and more fragments carry the same kinds of helpers under yet other names (releaseResources, clearUserSession2, navigateToSignIn2).

I'm renaming to clearUserData and navigateToSignUp across these fragments so one name means one thing everywhere. Behaviour stays the same. This is a pure rename: the click handler's call site has to follow, and other references to navigateToSignIn3 elsewhere still need a search, since the method is public. A test would pin down that tapping sign-up still clears the user and preferences and launches SignInUpActivity in sign-up mode.